The coupon list's view holder declares its ButterKnife-bound fields without saying which layout view each one binds to, so the holder cannot bind its views. Each field needs to point at the matching view in the coupon item layout so the list renders and compiles.

Right now every field in CouponListAdapter.CouponHolder carries a bare @BindView with no id: tvDiscount, tvDesc, tvUseNow, couponBg, tvDate, tvCouponPrice and ivMark. Without an id, ButterKnife cannot generate a binding for any of them, so the holder cannot be wired up. The fix is to give each annotation the R.id that matches its field name in snake case: tv_discount, tv_desc, tv_use_now, coupon_bg, tv_date, tv_coupon_price and iv_mark. The same naming is being applied across the other adapters, such as CouponAdapter, WalletAdapter and the cart and payment holders, so it stays consistent.

I still need to confirm that the coupon item layout inflated for this holder actually declares each of these ids. If one is missing, ButterKnife.bind fails at runtime for a required binding. A simple test should inflate a CouponHolder and check that all seven fields are non-null.